In the ExoPlayer activity, the volume keys do nothing until the stream's duration is known. For live streams or sources that never report a duration, the user cannot change volume from the remote at all. Volume keys should work from the moment the player opens.

Right now initSystemAudio() runs only inside the progress update branch that fires once seekbarPlayerProgress.getMax() is 0 and player.getDuration() is above 0. That is the same place that hides progressBar and sets the seek bar max. Any stream whose duration stays unknown never gets there, so the system audio handling is never set up and volume keys go nowhere. Its setup has nothing to do with duration, so I'll call it in onCreate after the listeners and language adapter are wired up, before the cookie handler setup, and drop the call from the duration branch. A guard flag inside the duration branch would keep it tied to an unrelated condition.

I should check that initSystemAudio has no dependency on the player being prepared. The test case already leaves the progress max at 0 after idling, which is exactly the no-duration situation. There I'll read STREAM_MUSIC volume from the AudioManager, send KEYCODE_VOLUME_UP, and assert the volume went up by one.